Glide stores its image request in each view's plain tag, so screens that also use that tag clash with it. Home platform icons had to be wiped before every render, and liveness boxes needed a separate keyed tag. Let screens use the plain tag freely while images keep loading correctly.

Today Glide's ViewTarget keeps its request in the view's ordinary setTag slot. The home fragment's renderGamePlat works around this by nulling the tags of the five platform ImageViews before loading, because the last render left a game code there. The liveness box fragment avoids the clash by putting its "received" marker under a keyed id. Each screen defends itself separately, and any screen that forgets breaks Glide. I would rather move Glide out of the way once, by calling ViewTarget.setTagId with an app resource id, glide_tag, which still needs defining as an id resource. Then the home workaround can go, and the liveness fragment can return to plain setTag("Y").

Glide throws if setTagId is called a second time, or after a load has already set a tag. onCreate can run more than once in one process under tests, so I put the call in a static initializer on AppApplication, which runs once per class load. Other code that reads the plain tag on Glide targets probably needs a look. A test should check that a view's plain tag survives a Glide load, and that creating the application repeatedly in one process does not throw.